The sound manager setup carries leftover clutter: a stray `getAssets()` call whose result is thrown away, a bare `3` for the stream type, and a redundant double float cast in the volume math. Tidy it so the intent is readable, with playback behaviour unchanged.

Today `SoundManager`'s init guards on an existing `soundPool`, stores the context, then calls `c.getAssets()` and discards the result. It builds the pool with the literal `3` as the stream type, with only a comment saying this means `AudioManager.STREAM_MUSIC`. In the volume path, `volumePercent / 100.0f` is wrapped in two float casts. Dividing by a float literal already yields a float, so the casts do nothing. The stray `getAssets()` call probably has no side effect the class relies on. Still, I should check that nothing later expects assets to have been touched here.

I'm replacing the magic number with the named constant, not just rewording the comment, so the code documents itself. I'll trim the comment and drop the casts. This needs an `AudioManager` import if one is missing. Behaviour should be identical: the same stream, 5 streams, and the same 0..100 scaling and clamping. A test could confirm that `volumePercent == 0` still gives 0 and that mid-range values compute as before.